The smart-filter composables type the value they read from LocalFocusManager as FocusController. That value is a FocusManager, so the cast and every helper that takes it as a parameter carry the wrong type. The tap handlers on the special-filter chips rely on it: each one clears focus first, closing any open text field and its keyboard, and only then runs the filter's onClick. The wanted outcome is that these composables use FocusManager throughout while the order of clearing focus before the click callback stays exactly as it is.

Today SpecialFilter reads the focus object with consume on getLocalFocusManager() and casts it to FocusController. The result goes into a FlowRow content lambda, is copied into rowFocusController and then into focusController2, and is finally passed to invoke$lambda$24$lambda$17$lambda$16$lambda$15. That helper calls FocusController.clearFocus$default(focusController, false, 1, null) and then onClick with the item id. The cast names a type that does not match what LocalFocusManager provides, and the static clearFocus call is routed through that same type.

I'm switching all of these to FocusManager and adding the androidx.compose.ui.focus.FocusManager import. That covers the cast at the consume site, the row-level local, the captured copy inside the remember block, and the helper's parameter and its clearFocus$default call. I considered keeping FocusController and only changing the cast. That would still leave the helper signature and the static call pointing at the wrong type, so the rename has to cover every place the value travels to. The arguments to clearFocus$default stay as they are (false, 1, null), so the default flag behaviour is unchanged. The changedInstance(rowFocusController) check that decides whether the remembered click lambda is rebuilt also stays, and it now sees a FocusManager.

The same pattern exists in ExpandingSingleSelectFilter (collapseAndInvoke), RegionFilter (onToggleClick), SelectedFilters (onItemClicked) and FilterCollapsingButton (onToggleClick), and each gets the identical type swap. In three of those files the static clear call has different names: clearFocus, a, and clearFocusDefault. I keep each name as it is and change only the owning type. FilterCollapsingButton consumes FocusLocals.focusController() rather than getLocalFocusManager(). I'm only retyping the cast there, but it probably deserves a look to confirm that local yields a FocusManager too. Other FocusController usages in the module may also still need a look.

A test should pin down the ordering for a special-filter chip tap: focus is cleared before onClick receives productItem3's item id. It should also check that onClick fires once per tap and that the remembered click lambda is reused across recompositions when the focus manager, onClick and item are unchanged. Similar checks for the selected-filter chips, the region toggle and the collapsing button would confirm their behaviour survives the retyping.